The password-change screen looks up its account field, code field and get-code button with explicit casts on the result of findViewById. These casts are redundant noise that lint flags. We want this screen tidied to match a project-wide cleanup, with no change in behaviour.

In the onCreate of UpdatePwdActivity, accountEdt and codeEdt are cast to EditText and codeBtn to Button after each findViewById call. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same cleanup is going into the other activities and fragments, such as RegistActivity, LoginCompanyActivity, and the Mine, Home and Set fragments. Doing it here too keeps the code consistent.

I only drop the casts. The field types stay as they are, so the inferred type stays the same. The wiring stays the same too: the prefilled account text, the setSelection call and the click listener. The ids in R are untouched. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. So no behaviour changes. The main check is that the project compiles against an SDK with the generic signature, which the other files probably already rely on. A quick manual check is enough: open the screen, see the account prefill, and tap the get-code button.